The mold parameter file list adapter no longer builds because its view holder has no pixel-based text-size setter. The uploader name should still show at the scaled design size of 31 in colour 333, with every other field in the row bound as before.

In the `convert` chain, `MoldParamFileAdapter` sets the uploader-name text size with `setTextSizePx(R.id.tv_create_person_name, ScreenUtils2.scaleSize(31))`. The holder from the quick-adapter library we build against probably has no such method, so the whole chain fails to compile. I could add a helper or subclass the holder to restore it, but this is the only call. It is simpler to fetch the view with `getView`, cast it to `TextView`, and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The unit matters: `scaleSize` already returns pixels (width/1080 scaling), and the plain `setTextSize(float)` would read the value as sp and scale it a second time.

To fit this in, I end the builder chain after `setTextColor`, set the size, then carry on with `helper` for the icons, product name and time, keeping the same calls in the same order. The cast assumes `tv_create_person_name` is a TextView in the item layout, which I should confirm. `ScreenUtils2` now lives in the `screen` package, so the import here probably needs updating too. A check should pin down that the name renders at exactly `scaleSize(31)` pixels (31 px on a 1080-wide screen) and that the other row fields still bind.